The app is full of bare numbers whose meaning is unclear at a glance. Request code 5002 for the GuanAi "quit app" flow is repeated in more than one class, and API levels such as 16, 21 and 28 appear as raw integers. Readers should be able to see the intent directly, and the sender and receiver of a request code should not be able to drift apart.

In NewUserFragment, toGuanai starts GuanAiActivity with request code 5002. onActivityResult checks for 5002 together with RESULT_OK and then closes the task. It uses finishAndRemoveTask from API 21, finishAffinity from API 16, and plain finish below that. MainActivity repeats the same literal 5002 both where it launches GuanAiActivity and where it handles the result. Only a comment ties the two sides together, so a typo in either place would silently break the quit flow. I'll give the code a name on GuanAiActivity as QUIT_APP, because that activity owns the meaning of the result. Both the launch and the handling in both callers will refer to it, and its value should stay 5002 so nothing changes at runtime.

While I'm here, I'll swap the raw SDK numbers for Build.VERSION_CODES names: LOLLIPOP for 21 and JELLY_BEAN for 16. Other files get the same treatment, mapping P for 28, O for 26, LOLLIPOP_MR1 for 22, HONEYCOMB, ICE_CREAM_SANDWICH and ECLAIR_MR1. Each mapping has to match exactly, otherwise the bounds shift. A test should confirm that RESULT_OK from GuanAiActivity still ends the task from both MainActivity and NewUserFragment.